The banner chooser no longer lines up with the listener contract that banner helpers use to report a failed ad. Its two fallback methods are marked as overrides, but their names differ from the ones the contract declares. So the class does not satisfy the interface, and the project does not build. The chooser should implement that contract under the contract's own names, with unchanged behaviour. A failed ad should still move on to the next network in the chain, and a reset should still restart the chain. The class comments should use the new names too.

Right now UserBannerChooser implements BannerListener and has two @Override methods, resetFallback and loadNextFallback(Activity, View). The listener interface declares resetFallbackIndex() and getNextFallbackNetwork(Activity, View). The chooser's methods therefore override nothing, and the interface methods stay unimplemented. That is a compile error on both counts. The method bodies are fine. resetFallback sets currentFallbackIndex to 0 and builds a log message string. loadNextFallback returns early when adUnitView is null, so no slot is used up, and otherwise walks slots 1, 5 and 9.

I could rename the interface methods back to the chooser's names. But the interface is the shared contract. The helpers probably reach it through notifyListener in BannerHelperBase, and that call site still needs a look. The interface names also say more: one resets an index and the other picks the next network. So I'll rename the chooser's methods to match and keep their bodies exactly as they are. Several doc comments use the old names: the class summary, the MAX_FALLBACK_INDEX note about slot 9 being the last one checked, the currentFallbackIndex note, and the comment in chooseBanner about restarting the chain. They should all use the new names so they don't point at methods that no longer exist.

Any other code that still calls loadNextFallback or resetFallback on the chooser needs a search and an update. A test should pin down a few things. The chooser can be assigned to a BannerListener. After chooseBanner, currentFallbackIndex is 0. getNextFallbackNetwork with a null view leaves the index unchanged. resetFallbackIndex brings the index back to 0 from any value, including one above 9, where the chain is spent.